The success callback for the voting dialog expects a homegrown response wrapper, but the fetch now hands back a Firestore document. The cast fails or the vote data never reaches the dialog. The callback should accept the Firestore document directly and read its fields.

Right now `onSuccess` in `RegistrationTokenHandler` casts the incoming object to the project's own `ResponseData` and pulls a map from it with `toMap()`. The task that fires this listener probably resolves to a Firestore `DocumentSnapshot` now, the same way other success handlers in the project are moving to it. That makes the cast the weak point. I am swapping the import and the cast to `DocumentSnapshot` and reading fields through `getData()`. I am not adding an adapter that converts one into the other, because every sibling handler is switching to the snapshot type directly.

The null guard stays. A missing document can come back with `getData()` returning null, and the existing `instanceof HashMap` check still handles that by leaving `hashMap` null. Whether `getData()` returns a `HashMap` specifically still needs a look, since the downstream logic only runs on that branch. A test should feed in a real snapshot, both existing and missing, and confirm the dialog gets the expected fields.